PuzzleButtonBox fails to compile. It imports and calls a layout modifier named `tupbc` from the Compose foundation layout package, and no such function exists there. The button's fixed height is supposed to come from `buttonHeight` so it renders at the intended size. This needs fixing so the module builds.

In PuzzleButtonBox the Box modifier chain applies `clickableWithDuration`, then `tupbc(buttonHeight)`, then a background with a `RoundedCornerShape` of `buttonHeight / 2`. The call's position and its single `buttonHeight` argument show it is meant to fix the box's height, which is also what makes the pill-shaped corner radius line up. The name `tupbc` is unclear, and it is imported from `androidx.compose.foundation.layout`, which provides `height`. So the import and the call site should both use `height`. `size` or `requiredHeight` would also take a Dp, but `height` keeps the existing meaning and still lets the parent's constraints apply.

The modifier order stays as it is. The click area is applied first, then the height, then the rounded background. Other files probably have similarly garbled identifiers and still need a look, since one bad import is enough to break the build. A simple composable screenshot or layout test could check that the button's measured height equals `buttonHeight` and that it responds to clicks.